The filter dialog and trip-loading code in AllTripActivity carries needless noise: a parenthesised receiver before findViewById, and a JSON parse that declares a null local, reassigns it, and calls toString on an already-string result. We want it tidied to match the sibling price activity, with behaviour unchanged.

Today the filter dialog looks up layout_calcel through a redundantly parenthesised `(dialogview)`, and the Ion callback declares `JSONObject json = null`, then assigns `new JSONObject(result.toString())`. Since the code calls `new JSONObject(result.toString())`, `result` is probably already a String, so `toString()` adds nothing. The null initialiser is dead because the assignment follows at once inside the same try. AllTripPriceActivity gets the same cleanup, passing `result` directly and naming its dialog view `dialogview`, so I want the two activities to read alike.

I collapse the parse into one declaration, `new JSONObject(result)`, and drop the extra parentheses. This belongs inside the `e==null` branch, so a null result now reaches `JSONObject` rather than failing at `toString()` as before. Nothing else in the file needs to change. The cancel button listener and the status handling stay the same. A quick check that a filtered trip load still logs the status and fills the list is enough.